The sort popup subclasses of BasePopupWindow no longer compile. The base class's content hook has been renamed, and it apparently no longer declares showAsAnchorBedAdjust, so these subclasses fail on their overrides. They need to build again against the current base class, with the same popup behaviour as before.

Today SortPopupWindow overrides initContentView(Bundle) to inflate the sort layout and configure its ListView. It also marks showAsAnchorBedAdjust(View) with @Override. Judging by the sibling SortPopWindow, which needs the same two edits, BasePopupWindow now calls its content hook createContentView and probably no longer declares showAsAnchorBedAdjust. That leaves both annotations pointing at nothing, and without the rename the inflated view would probably never be used.

The smallest fix is to rename the override to createContentView with the same body, and to keep showAsAnchorBedAdjust as an ordinary public method of this class with only the @Override dropped. The offset maths using mPopupWindow and mOutMetrics.density stays as it is. Re-adding the method to the base class would undo the base class's direction. Callers that reach showAsAnchorBedAdjust through a BasePopupWindow reference still need a look, because they now need the concrete type. A test should check that the popup shows the sort list and still sits at the same offset under its anchor.